The player does not report playback to the analytics service. The collector's settings should be fetched when the app starts, before anything plays. Playback reports should also say where the player was opened from and which button opened it, such as resume or trailer. The player should then play what that button asks for: the trailer for Trailer, and the item from where the viewer left off for Resume. This matters because the analytics data has to be complete from the very first play.

Right now MainActivity creates the OttSDK instance on start and loads the bottom templates, but nothing prepares analytics. When a path is opened in the player, it builds PlayerFragment.newInstance(path) and passes only the path. The activity already stores screenSource and buttonType through setters, but neither reaches the player, so the fragment cannot report the source and cannot tell a trailer or resume from a plain watch. I'll call OttAnalytics.AnalyticsInitializer.initialize with the application context right after the SDK instance exists. That way the plugin has its collector settings before any stream starts, and a fragment that plays early can still report. It gets the application context, not the activity, because it probably outlives this screen.

For the source, I'll add a getScreenSource getter so the fragment can read it from its host. I prefer that to another argument. For the button, I'll pass buttonType into newInstance, which now takes a ButtonType. The fragment needs it to decide what to play, so it belongs with the path in the arguments. After handing it over I'll set buttonType to null, because a stale Resume or Trailer would otherwise carry over to the next path opened without a button. That makes null a normal value, so the fragment must handle a null button type as a plain watch.

Any other callers of newInstance still need a look. A test should check that a second open after a Resume gets a null button type, and that initialize runs before the first player is created.